Changing a field on a PushMessage2 after its serialized size has been computed leaves the cached size stale. Callers must remember to recompute it by hand, or serialization may use the wrong length. Every setter should make the next size request reflect the current field values, without extra calls from the caller.

Right now PushMessage2 keeps cachedSize, where -1 means the size has not been computed. The setters setType, setCreateTime, setId, setEnabled, setDuration and setContent update the field and its has-flag but leave cachedSize alone. The field's own comment admits this and tells callers to call computeSerializedSize again, or getSerializedSize returns a stale size. That is easy to forget and goes wrong silently. The sibling message classes I'm changing at the same time, such as PushMessage, UserMessage and PushContentMessage, have the same gap.

The simplest fix is for each setter to put cachedSize back to -1. The next size request then recomputes it, because at least PushPayloadMessage's getCachedSize already recomputes when the value is below zero. I prefer this to recomputing eagerly inside every setter, which wastes work when several fields change in a row. I'll rewrite the comment to say setters reset the value. I should check that every setter in this class resets it, including any outside these spots. Any code that assigns the public fields directly still bypasses the reset, so that path probably needs a look. A test should compute the size, call a setter that changes the encoded length, and assert that the reported size matches the new contents.